The compound-interest detail screen crashes when it is opened without a result, such as after the app's process has been restarted and the screen restored. Instead of crashing, it should simply close, since there is nothing to display.

Right now initView in CiDetailActivity wires up the back button, then calls setRetText and builds a CiEachDetailAdapter from sCiDetailRet.ciMethod and sCiDetailRet.detailList. sCiDetailRet is a static that only start() fills in. If the activity is launched any other way, or the system recreates it after killing the process, the static is null and the first dereference throws. I could try to rebuild the result from intent extras or saved state. But the snapshot is handed over in memory, and without the original inputs there is nothing to rebuild it from. Closing the screen is the honest fallback: the user lands back on the calculator.

So I check for null right after the back listener is set, before setRetText, because that probably reads the same object. I call finish() and return without touching the adapter or layout manager. The old comment about the failure can go. A test should clear the static through reflection, build the activity with Robolectric, and assert that isFinishing() is true.